In the order-detail sender, the request entity for the reminder-order call has a meaningless numbered name, requestEntity1, which sits next to requestEntity and makes the pairing hard to follow. Give it a name that says it carries the reminder request, with no change in behaviour.

In this method two request entities are built from RequestEntity.getInstance(). One, requestEntity, carries the HotelOrderDetailSearchRequest, with orderStatus copied from the cache bean and flag set to 0. The other, requestEntity1, carries a ReminderOrderRequest whose orderID comes from hotelOrderDetailCacheBean.orderIdDetail. Both go to senderService after the anonymous SenderCallBack, reminder first and then detail. The only way to tell the two apart is to read what is set on each, and the order of the arguments to senderService is easy to misread.

I'm renaming requestEntity1 to reminderEntity. The name is local to this block, so only its declaration, the setRequestBean call and the argument to senderService change. The order of arguments stays the same, so the callback still sees the requests in the same positions. I'm leaving the oddly cased reminderOrderrequest and requestEntity alone to keep this small. No new test is needed; the existing order-detail and reminder flows should behave exactly as before.